The dashboard's trip group cards have no chart. Each group already stores a preference for which chart it should show, with a sub-type and a period, but nothing draws it. The trips card should show the chart picked in that preference, for example the distance of the vehicle's trips in the current period. The chart should be recomputed when the period or the preference changes, and it should be absent when the preference is none.

StatChartBuilder already holds one ChartConfig provider per chart kind: trip count, distance, total and drive duration, top speed, the fuel series, and the finance series. Its buildChart takes a StatPeriod. What it lacks is a way to start from the ChartPrecision a group stores and get the matching config. StatsModelProvider builds the trips header's StatGroup with only the period and an empty list, so there is nothing for the card to render. I'm adding a mapping from each ChartPrecision to its provider, with NONE giving null so the card can skip the chart. An exhaustive when over the enum is the right shape: if someone adds a precision later, the compiler forces a decision instead of letting it fall back silently. I'm keeping the mapping inside the builder rather than in StatsModelProvider, because the builder owns the providers.

StatsModelProvider then needs StatChartBuilder injected. It also needs a per-group chartPrefs stream built from statTypePreference and chartSubTypePreference, probably with the period as well. That stream goes into the combineLatest, which becomes three-way, so the header's StatGroup carries the computed chart data and the ChartPeriod. StatGroupChangeHandler now takes a StatGroupListItem, and the other callers need a look. A Robolectric test should seed two trips of 45 km and 10 km. It should open the dashboard and assert that the trips card's line chart series hold those distances. Then it should assert the series are recomputed after the period changes.